The ColoredListPanel constructor has misleading parameter names. The int passed on to setContent is called iconOffset, and the header image is called headerImage2. Both names hide what the arguments mean. They should be renamed to describe their roles and to match the sibling panel classes, so callers and readers are not confused.

Today the ColoredListPanel constructor takes an int called iconOffset and passes it straight to setContent along with the icon image and header text. It also takes an Image called headerImage2 and stores it in the headerImage field. The 2 suffix is there only so the parameter does not collide with the field. The int is probably an alignment for the icon, not an offset, so I'm naming it iconAlign. I'll confirm that against setContent's own parameter before settling on the name. GroupedListPanel passes the same value to setContent and is getting the same rename, so the panels stay consistent.

For the image, I'll name the parameter headerImage and assign it through this.headerImage, which reads cleanly. This is a rename only. The signature types and argument order stay the same, so callers need no changes. The assignments keep the same targets, so behavior is unchanged. No new test is needed, just a build to confirm the constructor still compiles and the header image is still stored.